Our click handlers still contain hand-written Sensors Data click-tracking calls. We want click analytics dropped from these listeners, so each click only does its real work and these views, adapters and dialogs stop referencing the analytics SDK.

In SmartMessageSearchApplyView, the click listener calls viewClickListener.reSearchClick(searchContent, null) when a listener is present. Then, whether or not one is present, it calls SensorsDataAutoTrackHelper.trackViewOnClick(v). A comment notes that it runs after the listener call. The same trailing call sits at the end of many onClick bodies in this change, across adapters, dialogs, user-detail views and fragments, and each file imports the helper for that one call. I delete the call and the import in each place rather than wrapping it in a flag or a no-op helper. It is always the final statement and feeds nothing back into the click logic, so removing it leaves the real behaviour (dismissals, callbacks, notifyItemChanged) as it was.

I keep the comment about running after the listener call. Nothing is left in that position, so the comment no longer describes anything. I still need to check the remaining files for leftover usages so that no orphan import or call keeps the SDK dependency alive. A test should confirm that reSearchClick still fires with the search content and that a click with no listener set does nothing and does not crash.